The status bar's energy actions (standby, log off, reboot, shut down) look up their commands in the wrong place, the cache store rather than the workspace. A command entered in the Energy options page is therefore probably never seen, and the action is not offered. Embedding panels such as the remote file browser also need more control over the status bar. They need to reach the nested memory/progress monitor through the accessor names they use, and to hide the clipboard, printer and energy buttons or the progress bar with its stop button when they have no use for them.

Each of isStandbyAvailable's siblings (isLogOffAvailable, isRebootAvailable, isShutdownAvailable), and the standby check before them, asks the event dispatcher for getCacheStore(). It treats that as the Workspace, finds the EnergyUnit option unit id in it and reads the command from its configuration with "" as the default. A null or blank result means the action is not offered. EnergyUnit stores its text fields through storeUnit as an options unit. Those values probably land in the regular workspace, so reading the cache store probably always yields the empty default and every energy action appears unavailable. I will switch all four lookups to getWorkspace(). I will keep the EnergyUnit.getXxxCommand calls and the blank check exactly as they are, so the only thing that changes is where the configuration comes from. The comment above the standby lookup still speaks of the cache store workspace and needs a look. I should also check the places that actually run these commands, which probably read from the same source.

On the accessor side, the class already has a getter that returns memoryController. Panels that embed the bar, such as the remote file browser panel that imports StatusBar and MemoryMonitorPanel, want to reach the same object under names that describe its role: the progress panel, the memory bar and the memory monitor. Renaming the existing getter would break current callers. So I will add thin aliases that all return the same memoryController instance. There is no new state and nothing can drift between them.

For visibility, one method toggles the clipboard, printer and energy buttons together. Some of these buttons may never have been created, depending on how the bar was built, so I loop over them and skip nulls rather than assuming all three exist. A second method toggles the progress bar and the stop button of the memory controller together, since a stop button without its bar makes no sense. That method does not guard against a null memoryController. The getters already return it unconditionally, so I assume it is always constructed, and this is worth confirming in the constructor.

Callers of the new accessors and toggles need to be wired in the embedding panels. Any code that populated the energy commands into the cache store on purpose would also need a look, though I expect none does.

Tests should pin down several behaviours. With a non-blank shutdown command stored for the EnergyUnit in the workspace, isShutdownAvailable returns true. With a blank or missing one it returns false, and the same holds for standby, log off and reboot. The three aliases return the identical instance. Hiding icons when some of the buttons are null does not throw. Toggling progress flips the visibility of both the progress bar and the stop button.